On the creator's event detail screen, confirming "delete" from the menu does not delete the event or leave its discussion; the listeners seem attached to the wrong buttons. Also, when a refreshed description turns out empty or plain text, previously rendered content blocks stay on screen. Both event screens need this.

The delete confirmation passes its listeners to UiHelper.createTwoButtonDialog in the wrong order for the button labels. The OK button currently gets leaveListener, and cancel gets quitListener. Judging by the names, quitListener is probably the one that performs the deletion and leaves the group discussion. Swapping the two arguments fixes the buttons without touching the listeners themselves. A test should open the menu, tap the delete item, press the positive button, and wait for the prompt_group_success toast. It should then assert that ImPreferenceUtils.hadReceivedDiscussMsg is false for the group.

For the description, the render code probably runs more than once, first with the local CEvent and again after the server copy arrives. When the first pass builds typed blocks in contentContainer, a later pass that finds an empty description, or that ContentTypeParser turns into no blocks, only shows contentText. The old block views stay on screen. I will clear contentContainer in both of those branches.

PassiveEventActivity has the same structure with layout_htmllll_content, so it needs the same clearing. A test should first show one block from a local description. The server's plain content then arrives, and the test checks that content_text holds it and content_layout has no children.